When a spoken command starts while the finger is still on the button, lifting the finger cuts the command off. Releasing the finger should still stop the touch sound at once. A command that is already speaking should play to its end so the user hears the full instruction.

Today the ACTION_UP branch in MainActivity releases whatever mPlayer holds and sets it to null. mPlayer is a single field. It starts as a bare new MediaPlayer(), the touch handler reassigns it to the R.raw.touch player, and a spoken command probably reuses it as well. So if a command has replaced the touch sound by the time the finger lifts, the command gets killed. Also, the touch path overwrites mPlayer without releasing the player it held before.

I could split everything into separate fields, but I don't want to change every place that uses mPlayer. Instead I'll remember the touch player in a new touchPlayer field. On finger up, I release mPlayer only if it is still that same object. Before creating the touch sound, I'll release the previous mPlayer if it is not null. In the tests, lifting the finger must stop the touch sound and leave mPlayer null. If a command is already playing, lifting the finger must leave it playing.